On the add-survey screen, the form can sit over the toolbar instead of below it, hiding the toolbar or the first fields. The form should lay out under the toolbar, with the survey remark field visible, and a test should keep it that way.

The AddSurveyActivityTest flow opens the screen and waits for the location text "Lakeview Garden 2-402" and a non-empty mPhotoCategoryList. It then types into et_survey_introduce and picks photos. Nothing in it checks where the form sits relative to assistant_toolbar, so a layout where the scroll content overlaps the toolbar passes unnoticed. The layout fix itself lives in other files and still needs a look there. In this test I only add the guard.

After the data has loaded, I take the global visible rect of the toolbar and of et_survey_introduce and check that the remark's top is at or below the toolbar's bottom. I also check that getGlobalVisibleRect returns true for the remark, so a hidden field fails instead of comparing an empty rect. The check runs before any text is typed, so it pins down the screen's opening layout. Comparing top against bottom is enough to catch overlap without tying the test to exact pixel sizes. The test needs an import of android.graphics.Rect.